Multi-line notes lose their line breaks when they are opened. A note saved with "a" and "b" on separate lines loads as "ab", so the user's formatting is gone on view or edit. Loading a note should keep the breaks between lines.

readNoteFile opens filesDir/notes/noteFileName through a BufferedReader and builds strLine by appending each readLine result. readLine strips the terminator, and nothing puts it back, so every line runs into the next one. noteText is set inside the loop, so an empty file never touches it and keeps its earlier value. IOException is swallowed. loadNoteFile in ScreenBrowseActivity has the same flaw and needs the same fix.

I'll start the accumulator at null rather than "". The first line is taken as it is, and each later line is joined with "\n". That puts no leading newline before the first line and no trailing one after the last. Starting from "" with a separator in front of every line would add a stray leading break, and tracking that needs a flag anyway. An empty file still leaves noteText unchanged. A final trailing newline in the file is not kept, and blank middle lines are kept as empty segments. A test should check that "a\nb" loads as "a\nb", that a single line loads with no break, and that an empty file leaves noteText as it was.